The HTTP/1 body sources and sinks in package `http` are built against in-house `connection`, `io` and `util` types instead of the okhttp3 and okio APIs the rest of the code now uses. `FixedLengthSource` cannot be handed a real HTTP/1 exchange codec, and its discard-on-close call gives no time limit. It should work with okhttp3's `Http1ExchangeCodec` and okio buffers. It must still stop connection reuse on a truncated body or an undiscardable remainder.

Today `FixedLengthSource` holds an `Http1Codec`, reaches the connection through the `realConnection` field and calls `noNewExchanges()` in two places. The first is when a read returns -1 while bytes are still expected, after which it throws a `ProtocolException` with "unexpected end of stream". The second is when close finds bytes remaining that `Util.discard` cannot drain. That discard call passes only a unit, `TimeUnit.MILLISECONDS`, and no duration. The okhttp3 `Util.discard` probably wants an explicit timeout. Against okhttp3 types, the connection comes from `getConnection()` and the flag is a property set with `setNoNewExchanges(true)`, so the method call becomes a setter. The `(RealConnection)` cast can stay; it is probably redundant but harmless. I'll use 100 ms as the discard limit so close stays bounded.

This can't be done in this file alone. `AbstractSource`, `ChunkedSource` and `FixedLengthSink` share the codec type and okio wrappers, so they move together. In them `RealSource` becomes `RealBufferedSource`, `ForwardingTimeout` is used through `delegate()`/`setDelegate`, and `Buffer.size` becomes `size()`. Any code constructing these sources still needs a look. Tests should pin three cases. A body shorter than its declared length throws "unexpected end of stream" and marks the connection as taking no new exchanges. A fully read body leaves the connection reusable. Closing with unread bytes that can't be discarded within the limit marks the connection and finishes the source.